Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(Toolbar)`, even though the lookup's return type already fits the target. This adds noise, keeps otherwise unused imports around, and brings up lint warnings. The same lookups should read without redundant casts, and behaviour should not change.

In the settings screen, the banner setup passes `(ViewGroup) findViewById(R.id.ll_ad)` into `loadAndShowAdToView`, and that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is generic, the compiler can infer the type from the parameter the result is passed to. So the cast does nothing except pin the import in place. I'll drop the cast and the now-unused import. The ad ID string, the `TeamAdZone`, and the `OnAdStateEvent` callback all stay as they are. Probably `ViewGroup` is used nowhere else in this file, but I'll confirm before removing the import.

The same cleanup goes into the other activities: the exit interstitial's `showAdCachedToView` call, and the toolbar, recycler, and banner lookups in the recent-files screen. I'm removing casts only and not touching any logic. Nothing observable changes, so no new test is needed. A clean compile with no unused-import or redundant-cast warnings is the check.